The schema-to-Java generator's parser and writer classes are littered with leftover debugging scaffolding. There are empty if-blocks that check for specific element, type or attribute names like "Modification", "Configuration", "IDPEntries", "IActionType" and "MustUnderstandAttr", and assign unused locals. There is also an empty containment check in addElement. None of it does anything. It clutters the generation logic, invites compiler and IDE warnings, and hides the real control flow. I want it gone, and the generator's output must stay exactly the same.

Right now several methods in ElementParser contain blocks that exist only to hang a breakpoint on. addElement checks elements.contains(element) with an empty body and then adds unconditionally. The "ref" attribute branch re-parses the QName to compare it against the xmldsig Object name and assigns an unused final int. The marshal and class-entry writers compare class or local names against hard-coded strings and set an unused int. The same pattern appears in RestrictionStage, ComplexTypeParser and AttributeParser. Every one of these blocks has no side effects. The only calls inside their conditions are name lookups like getWriter().getClassName().getName(), getName().getLocalPart() and parseQNameValue, which probably don't mutate anything, so deleting them can't change behaviour.

I'm deleting the blocks rather than turning the contains check into a real duplicate guard. The current code always adds, and giving the check a meaning would change the generated output. That would be a separate decision. I keep the surrounding logic intact: the ref assignment, the null-type System.exit guard, and the StringBuffer building. I also take care that the braces still close correctly after each removed block. For verification, regenerating the bindings for the existing schemas should give byte-identical sources to the current output, and the build should compile cleanly.